The number of buttons shown in the toolbar depends on how tall the watched view is, but on some devices it comes out wrong: too few or too many buttons appear for the same screen space. The count should follow the view's real height in dp on every device.

In ToolbarLayoutChangeListener, the watched view's pixel height is turned into dp by dividing by displayMetrics.xdpi / 160. That value is rounded and compared against the thresholds 567, 624, 679 and so on. xdpi is the physical horizontal pixel density the hardware reports. It is not the scale Android uses for dp, and manufacturers often report it loosely. So two devices with the same logical height can land in different buckets, and the button count drifts. The fix is to divide by displayMetrics.density, the same factor the framework uses for dp. Then the thresholds mean what the code's comment says they mean.

I am not switching to densityDpi / 160. It is bucketed and can differ slightly from density on devices with scaled displays. density is the value layouts use. The threshold chain and the cap that follows stay as they are. Only the input changes. I should still check that the comment's 700 dp example matches the chain, since 700 falls under the 719 step. A test should build DisplayMetrics where xdpi and density disagree and assert that the bucket follows density. It should also cover heights just at and just above a threshold such as 567.